Several Robolectric tests reach the activity's lifecycle controller through the same reflective lookup on the shadow's private "controller" field, and each copies it. Tests should get at that controller in one shared place, so the fragile reflection lives only once.

Today this challenges test, UserTaps, StepsSyncTest, FoodJobTest and LogActivityJobTest each call ReflectionHelpers.getField on shadowOf(main) with the field name "controller" and cast the result to ActivityController. They do it to recreate the activity, to pause and resume it around a new intent, or to tear it down. The field name is a private detail of the shadow. If it changes, or the lookup needs a tweak, I would have to hunt down every copy.

I'll add a single helper to the Robo test utility object. It takes an Activity and returns ActivityController<*>, and the reflection moves in there along with its imports. Each caller then chains recreate(), pause() and the rest on the helper's result. I'm not making it an extension function, because the project already routes shared test steps through Robo. In this file the ActivityController and ReflectionHelpers imports drop out, but shadowOf may still be used elsewhere and needs a check. UserTaps keeps ReflectionHelpers for now, probably for other uses. The behaviour is the same, so the existing tests passing is enough proof. The teams assertion here should still see "90" after the recreate.